The Rubas debug QR handler no longer builds. The page request class now lives in the `routerequest` package, and the debug-environment check on `SystemUtil` has a new name. The handler should compile again against those APIs while keeping its current matching behaviour.

Right now `RubasDebugQrHandler` imports `RubasPageRequest` from `request`. Its match check is `SystemUtil.isDebugEnvironment()` ANDed with a `find()` of `rubasPattern` on the `StringUtils`-normalized QR text. The request class has moved to `routerequest`, and the debug check is now called `isDebug()`, so both references are stale. Sibling handlers are being moved to the new package and method names in the same way, which makes this a straight rename. I'm not rewriting any of the logic.

The condition keeps its form. It is still the debug check, then `find()` on the normalized text, short-circuited in that order. The comment about normalization and debug-only matching stays accurate. One thing still needs a look: that `isDebug()` returns the same thing `isDebugEnvironment()` did. A test should pin down that a text containing the pattern matches only when the debug flag is on, and never matches otherwise.